The home feed test only checks that pages load on scroll and that a refresh replaces the first page. It never checks that tapping a feed item opens that ticket. A broken click handler or a missing ticket id would pass unnoticed. The test should also confirm that clicking the first item starts the ticket screen with a valid ticket id.

Right now `feedLoadsTheNextPageOnScrollAndRefreshReplacesTheFirst` waits until the adapter reports 12 items. It then scrolls to position 11, waits for 14 items, and calls `onRefresh` on the `HomeFragment`. Item clicks are never exercised. I want to click the first row's content area (`R.id.ll_content_item`) and check the resulting start intent. I do this in the same test because that already has a loaded feed, and a separate test would reload the server data. An item count of 12 does not mean the rows are bound to views. So the wait also has to require that `findViewHolderForAdapterPosition(0)` is non-null before I use its `itemView`, or the click could hit null.

After the click I read the next started intent with the `started(main)` helper, which probably lives in `AppTestCase` and needs a quick look. I assert two things: the component class name is `TicketActivity`, and `EXTRA_DATA_TICKET_ID` is greater than 0. Using 0 as the default means a missing extra fails the test. I deliberately don't pin an exact id, since it depends on the test server's data. The click happens before the scroll, so the later pagination and refresh assertions still run against the same feed. The click doesn't change the feed's contents, so those checks are unaffected. The new imports for `Intent`, `TicketActivity` and `assertTrue` go along with this.